The first house-loan calculator tab does not line up with the rest of the loan screens. It calls helpers with unclear names (g_2.a, f_2().r), declares its layout as a property where the sibling loan tabs override a function, and talks to the pie chart through methods the chart view does not offer. The tab should build against the same pieces as the other two tabs. Every click should hide the amount field's keyboard, the details screen should receive the schedule and summary as JSON, and the chart should show interest against principal.

Right now every onClick in HouseLoan1Fragment starts by passing the etJine EditText to g_2.a. The comment only says the amount field is handed over before any click is handled, and the name says nothing about what that does. The "详情" path serialises the schedule list and the mortgage result with f_2().r before calling HouseLoanDetailsActivity.start. The layout id 2131427411 comes from an overridden `layoutId` property. The pie chart gets two placeholder slices of weight 1 in initViews, and is refilled after each calculation through addPieChartEntries and clearPieChartEntries.

HouseLoan2Fragment and HouseLoan3Fragment are moving to QMUIKeyboardHelper.hideKeyboard on the amount field and to Gson().toJson for the strings sent to the details screen. Both override getLayoutId() as a function. The PieChartView being introduced exposes only addEntry and clearEntries. So this fragment would either fail to compile or drift from its siblings. I could add alias methods on PieChartView under the old names, but that leaves two names for one operation. It is simpler to call the view's real API. The same goes for the layout: if AdFragment declares getLayoutId() as a function, which it probably does given the siblings, a property override won't match it. I will switch to `override fun getLayoutId()`.

Behaviour should stay the same. The keyboard is hidden once per click, before the `when`. The chart is still cleared before the two result slices are added, so repeated calculations replace the slices rather than stacking them. The "贷款总额" slice keeps colour -1, which is white. On a white background it may be hard to see, and that needs a look. PieChartView.onDraw skips drawing when the total of non-negative values is zero, so results that truncate to 0 through toInt() leave an empty chart rather than crashing. Serialising with Gson makes the details screen depend on the JSON field names of MortgageEntity and the result type, so HouseLoanDetailsActivity must still parse them with Gson. I need to check that.

For tests, I want to pin down three things. Tapping any of btn1, btn2, tvQixian, tvHuankuanDate or btn_calculate should hide the keyboard of etJine. Calculating twice should leave the chart with exactly two entries. The strings passed to the details screen should round-trip through Gson back into an equal schedule list and summary. A check that the fragment inflates layout 2131427411 through getLayoutId() covers the layout part.